The remote API service tests leave three paths unchecked. A client that sends an "Expect: 100-continue" header on an echo call should get the normal result. A service whose caller is built on the faux async web response, which is not truly asynchronous, should still answer the request straight away instead of stalling. And an async call whose later result carries a non-zero, non-async status (-24576) should come back to the client as the plain text "Z". These paths are easy to break in the server or the async plumbing without anyone noticing, so they need tests that cover them.

The suite already starts an ApiServer, mounts ApiServerExample.Service under "/api", and sends calls through a helper that takes optional header name/value pairs, as the signed("alice") case shows. The async test starts a thread that sleeps 200 ms and then always calls caller.onResult with status 0 and "later " plus the method name. Nothing sends an Expect header. Nothing builds a WebCaller on FauxAsyncWeb. No later result ever carries an error status, so how the client sees such a status is not pinned down.

For Expect, I add one more echo call with "Expect", "100-continue" and "你好" as the text. That checks both that the server answers a continue-style request and that the body still decodes as UTF-8. For the faux async case, I subclass ApiServerExample.Service and override getCaller so it returns a WebCaller whose async response comes from new FauxAsyncWeb().getAsyncResponse(request, response), reusing m_Mappers. Keeping the rest of the service unchanged isolates the response wrapper as the only variable. The server binds to 127.0.0.1 on an ephemeral port, like the other tests, and the override needs the servlet request and response imports. A plain echo of "x" is enough: if the faux wrapper held the response open, the call would hang or fail.

In the async thread I branch on the method: "later-z" produces Response(call.id, -24576, null), and every other method keeps the old result, so the existing "later async" assertion still holds. The new assertion reads the raw body with text() and expects "Z". It does not unpack it, because an error status probably changes how the answer is written. I still need to check where that status gets turned into "Z", to be sure the test pins the intended mapping and not an accident.